The value-holder base type has been renamed from AbstractValue to BaseField across the model layer. ModelChangeListener's hooks still take and cast to the old type, so it and every listener overriding those hooks no longer line up with the rest of the code. Listeners should receive the changed field as a BaseField.

Today, in its non-matching branch, propertyChange checks the property name. For "value_changed" it casts evt.getSource() to AbstractValue and calls onValueChanged. For "value_updated" it does the same with onValueUpdated. Both hooks are protected no-ops declared with an AbstractValue parameter. Now that the base type is BaseField, the parameter types, the two casts and the comment about the unchecked cast all need to name BaseField. Dispatch logic stays as it is.

I could keep AbstractValue overloads beside the new ones for a softer migration. But overrides of the old signature would simply stop being called, with no compile error, which is worse than a clean break. So I change the signatures outright. Every subclass that overrides these hooks must follow in the same step, or @Override will fail to compile. That includes RowValueBinder and the anonymous listener in WithholdingSync, and probably others that still need a look. A test should fire PropertyChangeEvents named "value_changed" and "value_updated" from a BaseField source. It should check that the matching hook receives that same instance.